The help window's code is harder to read than it needs to be. It spells out the fully qualified Swing UIManager in the macOS look-and-feel loop, although the short name is already used a few lines earlier. It keeps a StringBuilder that is never used while loading the help tree. It names a single new tree node "children". This is a readability cleanup only: behaviour must stay exactly the same.

In HelpPages, the macOS branch loops over the installed look-and-feels, picks Nimbus and sets it. It writes javax.swing.UIManager in full, while the line just above already calls UIManager.setLookAndFeel with the short name. So UIManager must already resolve, and shortening the qualified uses changes nothing. The same cleanup is probably worth doing in the other frames that copy this block, such as InOutMode.

In the tree-loading code, an output StringBuilder is declared next to the reader and never used. I can drop it. The loop reads TreeView.xml line by line, strips the angle brackets, and builds one DefaultMutableTreeNode per opening tag. That node is either added under the last entry of treeHirarchy and pushed onto it, or, when the stack is empty, it becomes the JTree root. Calling this one node "children" suggests a collection, so I'll rename it to node. I'm not fixing the quirks the comments describe: self-closing tags push with no pop, and a second top-level element replaces treeView. That would be a behaviour change, and this task is a rename only. I'll also leave the treeHirarchy spelling alone, since it is used more widely.

There is no new logic to test. What matters is that the help tree builds the same hierarchy from TreeView.xml as before, and that Nimbus is still picked on macOS. A quick manual check of the help window, or an existing test of the tree structure if there is one, should pin that down.